In the host adapter's volume assign and unassign paths, each conversion of a volume-ID list to a NIVolumeID array goes through an explicit cast that does nothing. This adds noise and probably causes redundant-cast compiler or IDE warnings. The wanted outcome is the same array conversion without the redundant cast, so the code reads cleanly, warnings go away, and behaviour stays exactly the same.

There are three call sites, the assignVolumes call on hostService and the two unassignVolumes calls on niHostService, one keyed by NISCSIHostPortID and one by NISCSIHostID. Each builds its argument by calling toArray on a list of volume IDs (niVolIds or niVolumeIds), passing in a new NIVolumeID array of the list's size, and then casting the result to NIVolumeID[]. The typed toArray overload already returns an array of the element type of the array passed in. That makes the cast redundant, assuming the lists are declared with a generic NIVolumeID element type. I should confirm this where niVolIds and niVolumeIds are declared. If either is a raw List, the cast is still needed to compile, and I would have to add a type parameter to that declaration instead of just dropping the cast.

The fix is to remove the cast at all three sites and keep the presized array argument, so the runtime result stays identical. I'm not switching to a zero-length array, because that is a separate style choice that doesn't belong in this cleanup. No other code has to change. The main check is that the class compiles cleanly. Existing tests for assigning and unassigning volumes should still pass unchanged, since the arrays sent to the service are the same.